Several classes have moved to new packages: W2ComponentProvider, Words2Config and UIUtils. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again, with no change in behavior.

This file imports W2ComponentProvider from com.meldelix.words2, Words2Config from com.meldelix.words2.config, and UIUtils from com.meldelix.words2.utils. Those types now live in com.meldelix.wwf3, com.meldelix.words2.config.domain, and com.meldelix.words2.common.utils. The imports no longer resolve, so the class fails to compile. The class names are unchanged, so only the import lines need to change. The code that uses these types stays as it is. Other imports such as Words2Application, Words2ZTrackHelper, SharingUtils and the ftuev3 classes keep their current paths.

Many sibling UI files need the same rewrite. I'll apply the identical mapping to each one rather than add compatibility shims or aliases in the old packages. Shims would keep the old locations alive and hide the move. Note that com.meldelix.words2.utils still holds other classes such as TypefaceCache and Utils, so only UIUtils moves out of it. There is no new logic to test. A clean build of the module is the real check, plus a search for any remaining old import paths.